ReviewFlavorSelections, which lists the fields fetched for one menu item (with the current user's review, rating stats and notification), is written against helpers with unclear short names: `s4.k_2`, `m_2.b`, `q_2`, `.c()` and `.d()`. Reading it means guessing what each call does, and it does not match the Apollo Kotlin runtime API it stands for. I want these selection lists expressed with the standard Apollo compiled-selection API, the same way as the sibling review and lineup selection objects. The fields, their order, their nullability and their nesting must not change.

Each entry in the lists today is built with `k_2.a_2(name, type)` and finished with `.c()`. A non-null type is wrapped in `m_2.b(...)`. Object fields get their sub-fields through `.d(list)`. Every list is typed `List<q_2>`. Read against the Apollo runtime, the mapping is one to one. `k_2.a_2` is the field builder, `.c()` is build, `.d()` supplies nested selections, `m_2.b` marks a type non-null, and `q_2` is the selection base type. So I can rewrite this in place with `CompiledField.Builder`, `.notNull()`, `.selections()`, `.build()` and `List<CompiledSelection>`, and the structure stays the same.

I could keep the current calls and add thin aliases pointing at the Apollo types. That would still leave the unclear names in every line and create a second vocabulary to maintain. Writing the real API directly is more verbose per field, but each line then says what it means.

The main risk is nullability. Only the types currently wrapped in `m_2.b` may gain `.notNull()`. `reviewText`, `averageRating`, `name`, the image and partner strings, `description` and `lastSoldAt` stay nullable. The object fields `myVote`, `myReview`, `stats` and `notification` are also nullable and keep their plain `.type`. Declaration order matters too. `__root` is built from `__myReview`, `__stats` and `__notification`, and `__myReview` uses `__myVote`. The existing doc comment already warns that these must be declared first, so I keep the order and the comments as they are.

The local `__myVote` reads only `vote`. It is deliberately narrower than the `__myVote` in ReviewItemSelections, so I must not merge the two. This object can't move on its own. ReviewItemSelections.__root is embedded by ReviewItemVoteSelections and, per its comment, by ReviewItemsSelections. Once that list's element type changes, every embedder has to agree on it, or the `.selections(...)` calls won't type-check. The same conversion therefore applies to:
- ReviewItemSelections.
- ReviewItemVoteSelections, where `l_2` becomes `CompiledFragment.Builder`, its `.b()` becomes `.selections()` and its `.a()` becomes `.build()`.
- DreamLineupSelections, which imports the same-shaped names from `R4` rather than `s4`, and where `m_2.a` maps to `list`.

Whatever operations or fragments consume these `__root` lists probably also mention `q_2`, and those still need a look.

A test should compare the built selection trees field by field, not just check that the code compiles. For ReviewFlavorSelections.__root it should check:
- Twelve top-level fields in their current order, starting with `cookieId` and ending with `notification`.
- `cookieId` is non-null; `name` is nullable.
- `myReview` carries six sub-fields, with `reviewId`, `rating`, `createdAt` and `votes` non-null and `reviewText` nullable.
- `myReview`'s `myVote` holds only a non-null `vote`.
- `stats` has a nullable `averageRating` and non-null `totalReviews` and `totalVotes`.
- `notification` has a single non-null `userId`.

A similar check on ReviewItemVoteSelections should confirm that the review fragment still points at ReviewItemSelections.__root.